The interceptor classes in the request pipeline, PkgInterceptor among them, are hard to read and review. Parameters and locals carry meaningless names such as i, cls, bArr, bArr2, jceObj2Bytes and gZIPOutputStream. Null checks sit redundantly in front of instanceof tests, and byte constants carry casts they don't need. Anyone tracing the gzip compress and decompress path or the sequence number has to decode what each variable means. I'd like these classes cleaned up so the intent is obvious, with behaviour left exactly as it is. That includes the result codes, the null returns and the gzip handling.

Today PkgInterceptor wraps a PkgReqBody into a PkgReq on the encode side. The header gets the sequence number, an empty dictVersion and the gzip compressType. The body is compressed, and -103 is reported if compression returns null. On decode it gunzips the rspEncData of a PkgRsp into a PkgRspBody, reporting -203 when nothing comes back. The logic is fine. The trouble is the names. The first encoder parameter is called i, though it is really the sequence number that ends up in pkgReqHead.seq. The third parameter is cls, which is the request class. The buffers are bArr and bArr2, and the streams carry their type name as their variable name. I want names that say what each value is: seq, requestClass, data, compressed, buffer, gzip.

The guards `input == null || !(input instanceof PkgReqBody)` and `jceStruct != null && (jceStruct instanceof PkgRsp)` are redundant. instanceof is already false for null, so dropping the null half changes nothing. Null input still returns null from both processors, and decompressData still falls through to its null path. The same holds for `(byte) 1` on GZIP_COMPRESS. An int constant of 1 fits a byte and is narrowed implicitly in a static initializer, so the stored value is identical.

I considered going further. I could restructure compressData with try-with-resources to match decompressData, or make the gzip close happen in a finally block. But the existing comment points out that close() must run before toByteArray so the trailer is written. Moving the close into try-with-resources would put it after the return expression is evaluated and truncate the output. So I leave the explicit close where it is and rename only. I also keep `catch (IOException e)` returning null rather than propagating, because -103 and -203 depend on that null.

The other interceptors and Chain share the same style problems, so they get the same treatment in the same pass. HttpBodyInterceptor gets frame, flag and body. BusinessBodyInterceptor gets result, requests, reqBodies and payloads. Chain gets stage, stageInput, seq and response, plus the diamond on its ArrayList. In Chain I can also fold the separate `outContext = null` assignment into the declaration. The parameter name on the IInterceptor interface itself probably still needs a look for consistency, but parameter names in implementations don't have to match it. Nothing outside these classes should need touching, since no signature types or visibility change.

The edge cases to keep intact are null input, non-PkgReqBody input and non-PkgRsp input, all of which still return null from the processors. A corrupt gzip payload still gives null and therefore -203. An empty rspEncData still throws IOException inside GZIPInputStream and yields null. The 256-byte read loop is unchanged apart from names.

A test should pin down the behaviour across this refactor. Encoding a PkgReqBody should give a PkgReq whose head seq equals the passed sequence and whose reqEncData gunzips back to the serialized body. Feeding a PkgRsp with garbage rspEncData into decoderProcess should yield result -203. Null or wrong-typed input should make both encoderProcess and decoderProcess return null. A round trip through Chain should still produce the same frame bytes.